The games menu observers still reference the old binding package and the generic label fields (labelOne, labelTwo, labelThree) for the section titles. The games page binding should follow the app's own package and the layout's real view ids, so each section title (installed apps, new games, categories) is referenced by a meaningful name and stays tied to the correct view.

GameAppsObserver currently imports FragmentGameMiddlePageBinding from com.tvbox.app.databinding. When results arrive it makes labelThree visible for the new-games row and labelTwo visible for the installed-apps row. GameCategoriesObserver does the same with labelOne for the category row. Those names carry no meaning. The binding now lives in app.ui.binding, and its fields mirror the ids in fragment_game_middle_page: txtGameMenuNew, txtGameMenuInstalledAppTitle and txtGameMenuCategory. So I switch the import and map each label to its title by the row it sits beside. The number suffix gives no hint, so I match each label to the row the surrounding code fills in: labelThree to new, labelTwo to installed, labelOne to category.

I keep the existing null check on fragment.binding with throwUninitializedPropertyAccessException and the visibility logic as they are. Only the field names change. Other callers of this binding, probably the fragment itself, still need a look to confirm nothing else refers to labelOne, labelTwo, labelThree or the old package. A test should inflate the layout, deliver a successful result to each observer, and assert that the matching title view becomes VISIBLE.